When the Random preset is active and the screen closes, the timer that cycles presets keeps firing and keeps changing the fluid engine's settings after the activity is gone. Random cycling should stop once the screen is destroyed, just as it already stops when another preset is picked.

Today, picking the Random preset starts a timer held in randomPreset, and every RANDOM_PRESET_DURATION it applies another preset's settings to the engine. Picking a different preset stops it. Nothing in MainActivity.onDestroy touches it, though, because onDestroy only tears down ntv, releases mPlayer and calls super.onDestroy. So after the activity is destroyed, the timer still holds the activity and keeps writing to the engine. The fix is to stop randomPreset in onDestroy, guarded by a null check because Random may never have been picked. I could stop it in onPause, but the existing behaviour ties cycling to the screen's lifetime, not its visibility, so onDestroy is the right place.

The test extends the existing random-cycling case. It picks Random again, keeps a reference to the engine's Settings, takes the surface down and runs the controller through pause, stop and destroy. It then sets FluidType to -1 as a sentinel, waits three durations, and asserts the value is still -1, which proves no tick fired after destruction.